Toolbar back-button setup and log-tag creation are called by a different name in nearly every screen of the app, which makes the code hard to read and maintain. Every screen should use one consistent way to set up its toolbar and to get a log tag.

Right now SelectPaymentMethodFragment wires its toolbar back button through LogUtils.setupNavigationIcon, passing the fragment itself as the first argument, then the toolbar, the back icon and a navigateBack lambda. Other screens do the same job through setUpBackButton or setupToolbarNavigationIcon. Log tags are just as scattered: tagFor, createLogTag, TAG(...), a bare tagFor extension and KClass.toTag(). The behaviour is presumably the same everywhere. Apart from setupNavigationIcon taking the fragment as an explicit argument, only the names differ, so each screen reads differently.

I'm standardising on setupToolbar for toolbars and LogUtils.getTag for tags. In this fragment that means calling setupToolbar on the fragment receiver, with the toolbar, PaymentDrawables.backIcon and the same lambda. The LogUtils import gives way to setupToolbar. The block stays gated by config.supportsBackNavigation. The other call sites need the same renames. PayBookingCoordinator looks up PayBookingFragment by its tag, so getTag has to return exactly what the fragment registered under, or that lookup will silently return null. A test should pin the back icon and the navigateBack callback, and check that the coordinator still finds the fragment by tag.